When I filter expense receipts (gastos) by date, anything recorded after 23:00 on the end date does not appear. The range should cover the whole last day. The abonos screen has the same cutoff and should behave the same way.

Right now ComprobantesFragmentGastos passes a start of fechaini plus " 00:00:00" and an end of fechafi plus " 23:00:00" to ObtenerWebService.execute. The comment above the call describes the range as running to 23:00:00 on the end day. The end boundary is an hour short, so any gasto timestamped from 23:00:01 onward on the final day is left out. The fix is to make the end of the range " 23:59:59", which covers the full last day. I also update the comment to match. The alternative would be to send the next day at midnight with an exclusive bound, but that depends on how the service compares dates, and I can't confirm that from here. Keeping the same argument shape and just changing the end time is the smaller, safer change.

The abonos fragment builds its range the same way, so I make the same change in its execute call. Its comment says doInBackground reads these arguments by position, so the order and count stay the same. If timestamps carry fractional seconds, a record at 23:59:59.5 could still be missed, depending on how the backend compares values. That probably needs a look. A test should check that a record at 23:30 on the end date is returned and that a record at 00:00:00 on the following day is not.